The native SRP dependency providers hand out the wrong objects from the search service. The slot filled by the suggest-state provider actually needs the service's SearchPlateState, not its SuggestState. Consumers in the native SRP graph should get the object they expect.

Right now SuggestStateProvider is typed as a.a.d_2<SuggestState>. Its get() calls service.suggestState() on the captured SearchServiceComponent and passes the result through a.a.k.b with the "Cannot return null from a non-@Nullable component method" message. The place in NativeSrpComponentImpl that uses this provider probably expects a SearchPlateState, so the graph is wired to the wrong service accessor. The sibling providers have the same mismatch: ClientConfig should be Clock, InputState should be LatencyState, GsaAccount should be CorporaProvider, and others are off too. I am fixing them together.

I keep the class name and only change the type parameter, the import, the return type, the cast and the accessor to service.searchPlateState(). Renaming the class would ripple through the component wiring. The null check and its message stay as they are. The javadoc still says SuggestState and needs a look. I also need to check that SearchServiceComponent exposes searchPlateState(), and that NativeSrpComponentImpl's consumers now type-check. A test should confirm that get() returns the same instance as service.searchPlateState(), and that a null from it fails with that message.